In the multi-sheet batch organisation change import, a new organisation from the "add" sheet only exists as a number: its entry keeps an empty adminorg. Other rows cannot point at it. A merge into a new org, a split that creates one, or an add whose parent is a new org on the same bill or already on the bill cannot be stored against a real org id. Each new org should get its org id at import. Rows that name it by number should then resolve to that id, so whole reorganisations can be imported in one file.

Right now the import writes add entries with an empty adminorg. Re-opening the bill shows add_adminorg[0] and add_adminorg[1] as blank. An add entry has a number, N01 or N02, but no org id behind it. N02's parent shows as 900000002, which was filled by some route, but nothing gives N01 an id of its own. So a merge target, a split target or an add parent that names a new org has nothing solid to resolve to. The other sheets look orgs up by number against existing orgs, so such rows can't become real references.

The fix I want is to give each new org its org id while the add sheet is processed. Then every later lookup by number can see those ids. When N1 and N2 are added in the merge/split example, they should take the first ids after the import batch (900000001), so 900000002 and 900000003. The merge into N1 is then saved with aftermerge_org=900000002. The split of org 21 keeps aftersplit_org=[900000003,22]. The entries themselves get later ids, 900000006 to 900000009, with sequences 3 to 6 after the two add entries.

One alternative is to leave adminorg empty and resolve new orgs later, at save time. But the saved merge and split entries must carry the target org id right away, and the bill display has to show it. So the id has to exist by then. Taking the id from the same generator as entry ids keeps one shared numbering, which the expected values depend on. That means ids are handed out in processing order: add sheet first, then the rest.

There are edge cases. A new org can already be on the bill from an earlier import rather than in this file. In import-file-checks, N02's parent N01 is an add entry already stored. N02 must then be saved with parentorg=800001, the adminorg stored for N01, and adminorgboid=800001. So the lookup has to cover both new orgs from this run and the adminorg of add entries already on the bill. The row count there goes from 2 to 3 imported, the failures stay at 2, and sequences continue from the stored entries (now sequence=3). The existing checks must keep firing as before. A merge of an org into itself, a disabled D9, and an org that is in both merge and split must still fail with the same messages, which the three reported failures cover.

Other parts will need a look. The add-sheet handling has to write adminorg. The merge, split and parent-change number resolution probably needs to check the new orgs before reporting "已停用或不存在". The close/refresh path has to show the stored adminorg. The example JSON files probably need the extra rows for N1, N2 and org 21, but I'll check what they hold.

The tests should pin down several things. The imported and failed counts: 6 and 3 in the merge/split case, 3 and 2 in the file-checks case. The exact saved lines for the merge and split entries, including the new-org ids in aftermerge_org and aftersplit_org. The shown values merge_aftermerge_org[1] = 900000002 and split_beforesplit_org[1] = 21. The add_adminorg values 900000002 and 900000003 on refresh, the same on both closes. And the parentorg of N02 ending in 800001 when its parent is a stored add entry.